When the engine copies a blob into the writer and the read or the write fails partway, the blob's input stream never gets closed and leaks. Separately, the error callback for one failing operation reports code 8, but the code that operation should report is 11.

In the blob-copy loop in Engine, I take an InputStream from r.blobs[i]. I read it in CHUNK-sized pieces into buf.array() and pass each piece to w.writeBlob until read returns -1. Only after that do I call is.close(). If read or writeBlob throws, the close is skipped and the stream stays open. I want the loop inside a try with the close in a finally, so the stream closes on both the normal path and the error path. The writeEndBlob call stays after the block. One thing still needs a look: if close itself throws inside the finally, it would hide the original exception. I accept that, because I just want the close to happen.

The catch block near the end calls handle.callback(8, e) and then rethrows. That code is wrong for this operation, so I change it to 11. The rethrow stays as it is.

A test should make writeBlob or read throw and check that the stream gets closed. A second test should check that the callback receives 11.